When the order summary's server call fails, nothing happens: no message appears and the screen just sits there. The user should be told "Server not Found" and sent back. Leaving the screen must also stop crashing while the activity is being destroyed or Home is already coming in.

Right now `Wsdl2CodeFinishedWithException` in `OrderSummaryFragment` is empty, so a failed request gives the user no feedback and leaves them on a half-filled summary. I want it to show an `AlertDialogForOrderSummary` with "Server not Found", whose OK button calls `activity.callBackPress()`. That matches what the other fragments' failure callbacks are getting, such as CinemasFragment and HistoryFragment. The callback can arrive after the fragment is detached, so I guard it with `isAdded()` before touching `getActivity()`.

Going back now runs `onDetach`, which always swaps in a new `HomeFragment`. That is wrong in two situations. One is when the fragment manager is already destroyed, because a transaction then can't run. The other is when `CurrentFragmentSingletone` already holds a `HomeFragment`, which would stack a duplicate Home. In either case I return early. A test should check three things: a failing order-summary call shows "Server not Found", OK navigates back, and Home is not built twice.